The icon grid can only display images bundled into the app as drawable resources. We want it to show background images instead, which can come from remote sources such as storage references or URLs, not only local drawables. That way the grid's content can be served and updated without shipping new resources in the app.

Today IconGridAdapter keeps its images in an Integer[] of resource ids. getCount returns icons.length, and getView calls setImageResource(icons[i]) on the tile's ImageView. Resource ids can't represent remote items, so the backing type has to change. I'll make icons a List and have getCount return its size. In getView I'll load icons.get(i) through Glide, using the context2 already in getView. Glide handles resource ids, URLs and probably storage references, provided the project's Glide module supports them. It also loads and caches off the UI thread, which a plain setImageResource can't do for remote content. The tile sizing branches, based on screenLayout and the 45% of NamePoemMainActivity.screenWidth, stay untouched.

The class comment also needs updating to say it shows background images. The requirement that context and icons be set before the grid asks for views still holds, and a null list will still throw. Every caller that assigns icons still needs a look, since each must now pass a List. A test should check that the count matches the list size and that each tile loads the item at its position.